The parameter names of ImageLoader.load are wrong: the first argument is the image URL and the second is the local path, but they are labelled the other way round. The Javadoc also says the wrong value is flagged in FlagStore. This misleads anyone reading or calling the method. The names and comment should match what is actually passed, without changing behaviour.

Right now load declares (path, url, ...), checks FlagStore.isEnabled on its first argument, and passes that first argument to execute at index 0, with the second at index 5. The comment says fetchBitmap reads indexes 0, 2, 3, 4 and 5 by position, and what it does with index 0 probably only makes sense for a URL. Callers probably already pass the URL first, so the labels are what is wrong, not the data flow. The early-return guard and the Javadoc both name "path" for what is really the URL.

I'll swap the parameter names and update the comment, and leave the argument positions alone. That way every existing call site keeps working unchanged, and the FlagStore key stays the same value. Reordering the execute arguments or changing fetchBitmap would be a real behaviour change and would force edits in other places. Because the compiled behaviour is identical, a test only needs to pin that down. A second load with the same first argument while it is flagged should return early, and the background task should still get the URL at index 0 and the path at index 5.